The breakdown tables in the petty cash report, and in the similar customer, expense, voucher, invoice and detail views, label their rows badly. Location rows are named with a lookup that is not meant for locations, and user rows show only the staff member's first name. People with the same first name cannot be told apart. Each row should show the location's proper name and the user's full name.

In the petty cash breakdown, each location row gets its label from settings.getSessionName(LocationID). Each user row gets its label from settings.getStaffFirstName(UserID). The first is probably a session-level name and not a per-location name. The second drops the surname, so two staff with the same first name look identical in the table. Passing the id is correct. The lookups chosen are the problem. The settings object also offers getLocationName and getUserFullName. I'll use those and keep the query, amount formatting and row markup as they are.

The same two calls appear in several other breakdown and detail servlets. These include the voucher, customer, expense, sales invoice, staff leave and prepayment pages. I'm changing them all together so the labels stay consistent, and I should search for any remaining uses. I still need to check what getLocationName and getUserFullName return for an id that no longer exists. A blank cell is acceptable there, an exception is not. A test should fix a location id and a user id and assert that the rendered cells hold the location name and the first-plus-last name.